The agent's permission system has no way to control file access. Users cannot allow reading files while still being asked before the agent writes, renames or deletes them. They also cannot treat project files differently from files outside the project, or hold back on executable scripts and programs or on sensitive files such as keys, credentials and environment files. We want separate read and write permissions that distinguish in-project from external locations and ordinary files from executable and sensitive ones. Each should ask by default, and users should be able to approve them once or always.

This file currently holds only path helpers such as `substringBeforeJarSeparator`. Nothing in it decides whether the agent may touch a file. The new `FilePermissionRequest` carries a single operation (read, list, write, rename or delete), a file type, and an `isInProject()` check. It needs `Permission` subclasses that can decide it. Its `associatedPermissions` filters `SharedPermissions.FILE_PERMISSIONS` through a `covers(request)` method, so the permission class has to expose exactly that. It also needs a canonicalization helper that both files can share.

A permission is broader than a request. One "read" permission should cover both reading and listing, and one "write" permission should cover writing, renaming and deleting. So I am modelling two levels. `FileOperation` and `FileType` are the single values a request carries. `FileOperations` and `FileTypes` are the groups a permission covers, and each group holds a covered set. I could have used one boolean per operation, but the grouped enums also give me a verb and an explanation for each group. I plan to build the display name and hint from those through `constructDisplayName` and `constructHint`, which I still need to write and place in the class. The default icon is `ToolIconEnum.READ` for read permissions and `EDIT` otherwise, and callers can override it.

For `covers`, the operation group and the type group must both match the request. Location should not split sensitive files: the in-project flag is compared only when the type group is not `SENSITIVE_ONLY`, so a sensitive file matches whether it is inside the project or not. `match` returns null for any request that is not a `FilePermissionRequest` or is not covered, so other permissions can decide it. A `SimplePermissionState` gives its decision directly. A `FilePermissionState` decides by path through `getDecision(request.path)`. Any other state returns null. The default state is `STATE_ASK`. The "Always allow" option writes `STATE_APPROVED`, and that needs to go through the simple-state branch. `safeCanonicalFile` falls back to the absolute file when canonicalization throws. That way a broken or unresolvable path still gets a usable location for the in-project and allow-list ancestor checks instead of failing the request.

Tests should check the `covers` grid. Read must cover list but not delete. Write must cover rename and delete. A normal external file must not match the in-project permission. A sensitive file must match whether it is inside or outside the project. Executable files must not match the normal permissions. Tests should also check that `match` returns null for unrelated requests and for unknown state types, and that it returns the decision for simple and per-path states. One more test should confirm that `safeCanonicalFile` returns the absolute form when resolution fails.